PremiumDialog calls methods with short, unclear names: F0, Q1, J1, h and H1. Its class comment does the same. Nobody can tell from reading it which lifecycle hook sizes the window, what makes the dialog cancelable, or how OK closes it. The sibling dialogs have the same problem. I want PremiumDialog to read in terms of the standard DialogFragment API, with its comments to match, and to keep its behaviour exactly as it is.

Right now PremiumDialog overrides F0, calls super.F0(), then calls Q1(true). It gets the window through J1().getWindow() and sizes it to the smaller of the display width and dialog_max_width, with a height of -2. It then sets a transparent ColorDrawable(0) as the background. In onViewCreated it returns early when h() is null, and the OK listener calls H1(). I can work out each name from how it is used. The override that sizes an existing dialog window is onStart. The boolean call is setCancelable. J1 returns the Dialog whose window is used. In the sibling dialogs, h() is null-checked and also receives setResult and finish, so it is the host activity. H1 closes the dialog.

For the replacements I pick names that keep the present semantics. J1's result is dereferenced with no check, so requireDialog fits rather than getDialog. h() is explicitly null-checked, so getActivity fits rather than requireActivity. H1 becomes plain dismiss. I have no reason to switch to the state-loss variant. The class comment that mentions H1 is updated to say dismiss() as well.

The sibling dialogs FreeTrialDialog, PremiumConfirmDialog and FreeTrialAloneDialog need the same renames so the family stays consistent. A couple of their comments still refer to Q1, and those probably need a look.

A test should confirm that PremiumDialog stays cancelable and sizes its width to the smaller of the screen width and dialog_max_width, with a wrapping height. It should also confirm the transparent background, that OK dismisses the dialog, and that nothing is bound when there is no host activity.